The member-list request URL is a hard-coded host string in this screen, and similar screens each embed their own literal base address. Endpoints should come from one shared place, so that member, match and CDN calls agree and a host change means editing one spot.

Right now getMemberList in GoalAddActivity builds its URL from a literal base ending in api/member/all/, then appends team_id, a slash and the device language code. It sends a POST through AppController's queue. Other screens such as GoalModifyActivity, AttendAddActivity, SquadFragment and MatchActivity build the same member/all path, but each starts from a different literal host. So there is no single source of truth, and the screens can drift apart.

I'll take the base from Constants.API.MEMBER_ALL and add the Constants import. I'll keep the team_id, slash and language suffix, the POST method and the success/error handlers exactly as they are. The constant probably needs to end with the trailing slash to match the old literal, so it is worth checking its definition. A test should pin down that the final URL is MEMBER_ALL followed by team_id, "/" and the language. It should also check that the same prefix is used across all the migrated call sites.